SubmissionLoader still uses the old function, unit and intrinsics types from the packages I0, J0 and z0. It also calls helpers that the rest of the learner UI has moved away from: showAssignment on the screen, the static ApiClient.fetch with its extra argument, and ActivityCallbacks.objects. Neighbouring tasks such as SubmissionTask and PendingAction now implement kotlin's Function0 and call the screen's showSubmission, so this loader no longer matches them. It should use the same types and calls as those tasks, and it must keep its behaviour: open the view for types 0 and 1, and page through submissions for the other types.

Today, invoke switches on type. Types 0 and 1 both call screen.showAssignment(student, assignmentId) and return the unit singleton. Any other type loops over pages starting from 1, at most 100, and calls ApiClient.fetch(api, "/operations/submissions?page=" + i, 6) for each. It collects every entry of "records" through ActivityCallbacks.objects into one JSONArray. It then scans that array for the entry that matches assignmentId. It fetches the assignment record, and if there was a match it refetches the full submission record by its own id. The trailing 6 passed to fetch has no clear meaning here.

The problem is drift, not logic. SubmissionTask now implements kotlin.jvm.functions.Function0, works on an ActivityCallbacks, calls api.request directly and calls showSubmission. PendingAction has moved to Function0 as well. This file still uses the I0, J0 and z0 types and the older helper names, so it needs the same treatment. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and keep invoke as the override. Types 0 and 1 will call showSubmission, and every fetch will become api.request(path). I am not adding a wrapper that keeps the old static fetch, because the sibling tasks already call request on the instance, and a second way to reach the API would only split things again.

I still need to confirm that ApiClient has a single-argument request that defaults to GET. I also need to check that the old fetch with 6 did nothing beyond a plain GET, such as extra flags or retries. If it did, dropping the argument changes behaviour. I should also check that toObjectList handles a null optJSONArray the same way objects did, since a page without "records" would reach it. The paging bounds, the id matching, and the fact that a null put leaves no "submission" key all stay as they are.

A test should pin down several things. Types 0 and 1 should call showSubmission with the student and the assignmentId and return Unit.INSTANCE. For other types, the first request should be "/operations/submissions?page=1". The assignment should be fetched from "/operations/records/" plus the id. A matched entry should be refetched under its own id. When nothing matches, the result should carry "assignment" but no "submission" key.